The Robolectric tests for the customize-flow screens each build their activity by hand with Robolectric.buildActivity(...).setup().get(), and some also wire up a stub server themselves. This setup is repeated and uneven from class to class. Every screen test should open its activity the same way, under one shared per-test environment, so that the tests stay consistent and are easy to extend.

At present SelectCustomizeModeActivityTest's open() builds the destination bean, puts it on an intent and calls Robolectric.buildActivity(...).setup().get() directly, then idles. Other test classes in this package do the same thing, and SetMobileActivityTest and SelectDestinationActivityTest also carry their own ServerTestSupport rule plus a @Before that calls useStubServer(). That setup is per-class boilerplate. I want to move it into a shared JUnit rule, a Screens instance declared as a @Rule field, paired with a start(Class, Intent) helper. The helper would probably come from the CustomTestSupport static import, which this file appears to use already for destinations() and idle().

For this class the change is small: add the rule field, replace the buildActivity call with start(SelectCustomizeModeActivity.class, intent), and drop the unused Robolectric import. The intent extras, the dayCount of "5" and the idle() that follows all stay the same, so the tests should assert exactly what they asserted before. I still need to check that Screens sets up whatever stub-server state these screens rely on, and that it tears down cleanly between tests.